Three voice-chat bugs need fixing. When the game stops the music and starts a new song right away, the new song can be cut off. The volume-indication callback fails when the speaker array is empty. The background music player is not released when the local service is destroyed, so it lingers after the service ends. Each case needs a regression test so it stays fixed.

Today AgoraSDK.stopAudioMixing runs on a fresh thread that stops mixing and cancels the timer. A startAudioMixing that arrives immediately afterwards can run before that thread does, so the late stop kills the new track and its timer. The test will call stopAudioMixing and then startAudioMixing with "song.mp3". After a short sleep it should find that the engine's mixing is not null. I'm having start and resume wait on the last stop thread. That seems simpler than dropping the thread, because the stop already runs off the caller's thread by design.

The volume handler reads speakers[0] without checking the length. With an empty array it probably throws, or at least cannot send "{}". The handler should guard the length. The test then passes a zero-length AudioVolumeInfo array and expects "{}" as the last music_audio_volume_indication_event. Right now LocalService.onDestroy only stops the foreground state. It needs to clear the handler's pending restarts and release the media player. The test destroys the service and asserts that the first ShadowMediaPlayer is in the END state. Clearing the handler matters too, because otherwise a queued restart could touch a released player.